The three places where this activity opens its databases (the tip database in onCreate, again in the button handler, and the favourites database) pass a bare magic number, 268435456, as the open mode. Nobody reading the code can tell what that mode means or check that it is right. The calls should say their intent in readable terms and behave exactly as they do now.

Each openOrCreateDatabase call for "kayitlarim.db" and "favorilerim.db" passes the integer 268435456. The comments already say the same mode value goes to all three call sites, but the value has no name. 268435456 is 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. So I can swap in that framework constant with no change in behaviour.

I could add a private constant in the class to hold the mode, but that just gives a second name to something the framework already names. Referencing SQLiteDatabase.CREATE_IF_NECESSARY directly also keeps the three call sites visibly consistent. I am leaving the rest alone: setVersion(1), the locale and locking settings, and the second connection in the button handler that skips them. Those are separate concerns.

There is no runtime difference to test beyond the current behaviour. The tip and favourites databases should still be created on first launch and reopened afterwards, and favourites should still survive the DROP in onCreate. A quick grep for 268435456 should come back empty once this is done.